Several parsing paths in the exhibitors screen first create an empty ResExhibitorNew and then immediately overwrite it with the result of Gson parsing. The throwaway object serves no purpose, costs an allocation on every response, and makes readers wonder whether the default instance matters. The same pattern appears in other screens as well. The wanted outcome is cleaner code that declares each parsed model directly from the parse, with behaviour unchanged.

In the Exhibitors fragment, four places (updateExhibitorData, two branches of the response handler, and updateSearchExhibitor) declare `ResExhibitorNew model = new ResExhibitorNew();` and then reassign `model` from `gson.fromJson(...)` before passing it to handlePostsList. The first value is never read, so it is a dead store. I'll collapse each pair into a single declaration initialised from fromJson. The same dead-store pattern exists elsewhere (MyBookmarks, ExhibitorProductList, ChatActivity, EventDetailCollapse, Settings, SettingFragment), so I'll fix those in the same sweep for consistency rather than leave half the codebase in the old style.

The one edge case worth checking is what happens when fromJson returns null, for example on empty input. Before and after, the variable ends up null in that case, because the default object is overwritten either way. So handlePostsList sees exactly the same value, and no null handling changes. The surrounding JsonSyntaxException catches also stay as they are. I'm not adding a fallback default object, because that would alter behaviour, which this cleanup should not do. The constructors of these model classes probably have no side effects, but that still needs a quick look to be sure that dropping the call is harmless. A test would feed a sample exhibitor JSON and an empty or null string through these paths. It should confirm that handlePostsList receives the same parsed model, or the same null, as it does today.